The spreadsheet code passes colours around as an unclearly named type, `awt.a_2`, and reads their value through `b()`. That is hard to read and does not match the rest of the code, which already uses `java.awt.Color`. Colours should be plain `java.awt.Color` everywhere, including the XML-2003 reader's palette lookup, and behaviour must stay the same.

Right now `getColorIndex` asks `CalcXmlUtils.string2Color` for an `awt.a_2` and passes `color.b()` to `m_book.getPalette().findIndex`, which compares that int with each palette entry's value. I am moving `CalcXmlUtils` and `ColorPalette` over to `java.awt.Color`. After that, `string2Color` returns a `Color`, so this method has to declare a `Color`, read its value through `getRGB()`, and import `java.awt.Color`. I could leave a local adapter in place here, but that would keep the unclear type alive. A direct switch matches what the other callers are getting: `HtmlHeadTagHandler`, `CellEditActions` and the ODS chart test.

One edge case needs care. `findIndex` now compares with `colors[i].getRGB()`, and `string2Color` builds its colour with `new Color(int)`. Both sides therefore carry the same alpha, so equality should still hold. A null colour or an unknown colour still gives index 0. A test should check that a `#rrggbb` string matching a palette entry returns that entry's index, and that a bad string returns 0.